This fragment compares against raw numbers: API levels 19 and 23 to pick the storage path, and HTTP status 200 to judge whether a URL is reachable. Readers have to recall what each number means, and the same checks are written this way in other classes. The literals should become the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In PageFragment, two places pick a download path. Both guard with SDK_INT >= 19 && SDK_INT < 23, so only API 19 through 22 use getExternalFilesDirs, and the Chinese comment says 23 relies on runtime permissions. The network check treats a response code of 200 as reachable. The logic is correct. The literals only hide what they mean. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps every comparison the same: inclusive lower bound, exclusive upper bound, and equality on the code. That is a pure readability change.

I keep each operator exactly as it is so no boundary shifts. In particular, API 23 must stay excluded from the external-files branch. The same cleanup fits the matching checks in MyDialog, the API 26 channel check in DownloadService, and the string intent actions elsewhere, so I do those together for consistency. I need to confirm HttpURLConnection is already imported here. No new test is needed. At most, a check that API 22 takes the external-files branch while API 23 does not, and that a 200 response still returns true.